When building MultiEnlargeParam from the native enlarge map, the null checks that guard reading the next-intersection in-link IDs and the confusing intersection link IDs look at the wrong array. A null array can then be read as if it held data. Each list should only be read after checking its own array.

Right now the blocks that fill nextInterInLinks and confusingInterLinks are both guarded by a check on passLinkIds, probably left over from copying the earlier pass-link block. The wrapped arrays they actually read, nextInterInLinkIds and confusingInterLinkIds, are never checked themselves. If passLinkIds is non-null but one of those arrays is null, getitem is called on null and throws. If passLinkIds is null, the two lists are silently skipped even when their data is there.

The fix is to have each block test the array it iterates. The loop bounds stay as they are, still driven by the matching Cnt getters. I'm not adding a count-based guard, because the intent of the existing pattern is clearly a per-array null check. A test should cover three cases: passLinkIds present with the other arrays null, passLinkIds null with the other arrays present, and the resulting lists in each case.